The test event recorder still overrides and logs onMixerRelayCDNStateUpdate. That callback is being dropped from the event handler surface the tests rely on. The recorder should stop depending on it, so the test suite keeps compiling and records only callbacks the handler still offers.

EventRecorder extends IZegoEventHandler and overrides each callback to append its name and a few arguments through add(). For onMixerRelayCDNStateUpdate it logs only the taskID and ignores the ArrayList of ZegoStreamRelayCDNInfo. Because the method carries @Override, compilation breaks once the callback leaves the base handler. It probably also needs the relay-CDN info type imported. One option is to keep a plain method without the annotation, but nothing would ever call it, so it would be dead code that suggests coverage we no longer have. Deleting the override is cleaner.

Before deleting it I need to check whether any test asserts on an "onMixerRelayCDNStateUpdate" string. Any such expectation must go too. The ArrayList and ZegoStreamRelayCDNInfo imports may become unused, which depends on other overrides in the file. The neighbouring sound-level and spectrum overrides stay exactly as they are. No new test is needed. What matters is that the suite compiles and existing event-order assertions still pass.